Recovering a login currently depends on calling the user repository directly as if it were a function, and that call no longer fits how the repository is meant to be used. The login recovery flow should fetch the current user in SVG format through the repository's normal loading operation. It should keep emitting the result and running the login-recovery side effect on each response.

Today `recoverLogin()` gets its `Flow<GetConnectedUserUCResponse>` by calling `userRepository(ImageFormat.SVG)`, so it leans on the repository being invocable and returning a flow. Each emission then goes through `onEach(RecoverLoginInvoke(this)::invoke)`. I want the fetch to go through `userRepository.loadCurrentUser(ImageFormat.SVG)`, which returns a single response rather than a flow. Because of that, I wrap it in a `flow { emit(...) }` builder so the function keeps its `Flow` return type. This way callers of `recoverLogin()` and the `onEach` hook don't change.

Wrapping the call in the flow builder also keeps the loading lazy. Nothing is fetched until the flow is collected, and each collection loads again. I'll have to confirm that `loadCurrentUser` exists with this signature and is probably a suspend function, since the builder lets it suspend. The only new import is `kotlinx.coroutines.flow.flow`. A test should collect `recoverLogin()` and check three things: exactly one response is emitted, `loadCurrentUser` is called with `ImageFormat.SVG`, and `RecoverLoginInvoke` sees that response.